The search-history class talks to RxJava through short, unclear type and method names: the emitter is typed as io.reactivex.m, the stream as io.reactivex.k, the consumer as io.reactivex.b.g, and it calls emitter.a(...) and schedulers such as io.reactivex.e.a.b(). Nobody can tell what this code does without tracing each name. It should use RxJava 2's ordinary public types and methods, so it is readable and maintainable alongside the rest of the app. Its behaviour must stay exactly as it is.

Today observeHistory builds one shared stream the first time it is called. The stream is created with an on-subscribe callback that stores the emitter in historyEmitter and pushes the current searchHistory list. It is subscribed on one scheduler, observed on another, then shared. addSearch and clearHistory push the list again through that stored emitter. The logic is fine. The problem is that every Rx reference goes through short, unclear names. To read it, I have to know that k is Observable, m is ObservableEmitter, n is ObservableOnSubscribe, b.g is Consumer, disposables.b is Disposable, a(...) is onNext, e.a.b() is Schedulers.io() and a.b.a.a() is AndroidSchedulers.mainThread().

My fix is to swap each of these for the RxJava 2 public name and change nothing else. I'm keeping the fully qualified style the file already uses, not adding imports, so the change stays a pure rename with no chance of a name clash. I'll keep the shape of the anonymous ObservableOnSubscribe so the subscribe signature and its throws clause line up one-to-one. The scheduler mapping is the main thing to get right. Subscribing on io and observing on the main thread has to hold, because subscribers update the UI with the list. The same name mapping appears in ImageUploader, ImageTextView, CountDownViewModel and CaptchaViewModel. There, Functions.b() becomes emptyConsumer() and e.a.d() becomes newThread(). Other callers probably need the same treatment so that the types match across their signatures.

A test should confirm that a first observer gets the current history straight away. It should also confirm that addSearch puts the new entry first and emits again, and that clearHistory emits an empty list. Delivery should happen on the main thread. It is also worth checking that the method still returns a Disposable that callers can dispose.